The data-binding classes for the next-days screen and its sibling screens do not compile: each constructor does work before calling its parent constructor. Their id tables also look up the title view through a third-party library's resource class instead of the app's own. Both need fixing so these screens build and bind the right views.

Right now the public NextDaysBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts from that array. Java requires the super call to be the first statement, so this does not compile. Hoisting mapBindings into the super arguments would mean calling it once per argument, and it walks the view tree each time. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it and makes the super call. The same pattern applies to SearchFormBinding, HomeBinding, DeliveryDatesBinding, WeatherBinding and PlaneDetailsBinding.

Separately, the static block puts com.karumi.dexter.R.id.title into slot 3. That probably should be the app's own R.id.title so that slot 3 is looked up under the app's id for the title view. The same fix applies wherever that library's R is used. A test should inflate the layout and check that headerIcon is the back view from slot 2, footerIcon is the premium view from slot 4, and the recycler comes from slot 5.